The currency lookup in the currency utility is exposed as a read-only property, which suggests a fixed value. In fact it re-resolves the currency from the current app locale on each read and silently falls back to US dollars. Callers should see it as an explicit per-call lookup.

Today `currencyUnit` is a Kotlin property with a custom getter. Each access calls `CurrencyUnit.of(LocaleManager.locale)`. If that throws, the getter returns the currency for `Locale("en", "US")`. `toMoney` reads it on every conversion. Because it looks like a property, it reads as a cheap stored value. That hides the fact that it depends on mutable locale state and can quietly take the fallback path. I am turning it into a plain function with the same body and the same fallback comment, so the work done at each call is visible where it is used. I am not using a lazy or cached value. That would freeze the currency at the first locale seen and break switching locale at runtime.

For Java callers the generated accessor name should stay the same, so they probably need no change. Kotlin callers that use property syntax must move to the call form. `PriceFormatter.getCurrency` is one, and any others still need a look. A test should check three things. Changing `LocaleManager.locale` between two calls should give different units. A locale whose currency cannot be resolved should fall back to the en-US currency. `toMoney` should round HALF_EVEN to two decimal places in the currency that resolves at the time of the call.